The image/utility helper class has built up a set of thin alias methods. Each one only forwards to another method with the same parameters: randomInt to random, drawStrip and drawImageCell to drawFrame, drawList to drawOptionList, drawFontText to drawText, drawConfirmPrompt to drawChoiceDialog, and a few more. Call sites use whichever name they happen to pick, so the same operation goes by two or three names. That makes the code harder to read and search. I want each operation to have exactly one name. Callers across the game, the menu screen among them, should use it, and the redundant aliases should go away.

Today the menu screen calls ImageUtil.randomInt for particle spawn positions and drift, and again when picking an info page in enterInfo. It calls ImageUtil.drawStrip for the menu text strip and ImageUtil.drawList for the options list. In the helper class, randomInt just returns random(n), drawStrip forwards to drawFrame, and drawList forwards to drawOptionList with the same argument order. These calls therefore already behave exactly like the canonical methods. The aliases add nothing except a second name to remember and a second thing to grep for.

The cause is plain accumulation. Wrappers such as drawSprite, drawImageRegion, drawImageCell, drawFontText, drawNumber, drawCenteredText, drawTextLine, drawConfirmPrompt and getSelectionPos were probably added as conveniences over time, and different screens adopted different ones. Because every alias is a pure pass-through with an identical signature, removing them is mechanical. Each call site just swaps the method name. No argument changes, reordering or behavioural change is needed.

I could keep the aliases and mark them deprecated. That still leaves two names for each operation until someone cleans up later, and nothing outside the project seems to depend on them. So I'd rather delete them and fix every caller in the same change, letting the compiler find any caller I miss. I'll keep the canonical names, random, drawFrame, drawRegion, drawText, drawOptionList and drawChoiceDialog, because they are the ones holding the real implementations. Renaming those instead would spread the change much further for no benefit. drawText has several overloads, with a font image, with the default number font, and the GameCanvas one. Callers of drawFontText, drawNumber, drawCenteredText and drawTextLine have to land on the overload with the matching parameter list. Since each alias forwarded to exactly that overload, overload resolution should pick the same one.

Beyond the menu screen, the craft panel, player character, skill system and player menu use randomInt, drawImageCell, drawFontText and drawConfirmPrompt, and they need the same renames. The existing test that calls randomInt(-3) has to switch to random(-3). Other screens may also use drawSprite, drawImageRegion, drawNumber, drawCenteredText, drawTextLine, drawList or getSelectionPos, and that still needs a check across the project. Any remaining use will fail to compile once the aliases are gone, so nothing is missed silently.

Behaviour-wise, the test should pin down the random contract that callers rely on. random(0) and random with a negative argument both return 0, and random(4) always stays in the range 0 to 3. PlayerCharacter passes a/5 to random, which can be zero or negative, so that edge case matters. The menu particle logic has similar expectations: the x position at spawn is at least screenWidth, and the y position at spawn stays between 0x3C minus 0x1D and 0x3C. Since only names change, the rest of the existing tests should pass untouched. Compiling the whole project is the real check that every alias use has been moved over.